The "minutes without reads" figure on consumer group and simple consumer rows, summaries and per-group offset assignments is worked out separately in each place, and the copies disagree. Only the group-offset assignments view tolerates a snapshot with no capture time; the others divide with a missing value and fail. Every view that shows inactive minutes should give the same answer for the same data, prefer the last read over the first observation, and return an empty value, not an error, when either time is missing.

Right now the group-offset assignments function has a package-private static helper that takes the capture time and a partition map. It picks last-read if present, otherwise first-observed, and returns nil if either that value or captured is nil. Otherwise it returns the integer quotient of the difference by 60000. The simple-consumer offset and summary, and the group offset and summary, inline the same formula but only check the "since" value. A nil captured there goes straight into Numbers.minus. The summaries pass their own latest/first roll-ups rather than a single map, so a helper that takes a map only fits one caller.

I want every caller to go through one shared Clojure function, ixveza.metadata/inactive-mins, held as a Var. It takes the capture time and an ordered vector of candidate timestamps: last-read before first-observed, or latest before first in the summaries. That shape fits both the per-partition and the rolled-up callers. It lets me delete the local helper and the Numbers imports where nothing else uses them. I still need to check that the shared function takes the first non-nil candidate, returns nil when captured is nil or every candidate is nil, and keeps integer-quotient minutes. Otherwise the assignments view would change how it behaves.

Alongside this, the group-offset context picks its latest captured with Numbers.gt. It should skip nil captures, so a snapshot with no capture time does not take part in the comparison. Tests should cover several cases: last-read winning over first-observed, falling back to first-observed, nil when both are nil, nil rather than an exception when captured is nil, and whole-minute truncation. Each view should give identical results for the same inputs.